AdInfoFactory still expects its fifth provider, named `clock`, to supply ConfigData. The surrounding factories in the ads dependency graph now hand out AdSession2, so this factory no longer fits the wiring. It should accept and hold an AdSession2 provider so the graph stays consistent.

Today AdInfoFactory keeps a `ValueProvider<ConfigData>` in the field `clock`. Both the constructor and the static creation method take that type. Elsewhere I'm moving the same dependency over to AdSession2: WrapperFactory2, ClientFactory2, ComponentLoaderFactory, ViewItemFactory and CachedAdProvider now take or hold AdSession2. If this factory stays on ConfigData, the binding that feeds it has the wrong type.

I'll change only the type in the field, the constructor and the creation method. I could insert an adapter that turns an AdSession2 into a ConfigData, but that adds a conversion layer and a second source of truth. The name `clock` is unclear for this dependency, but I'm keeping it so callers don't churn. The `get()` body probably passes `clock.get()` into the BundleSupplier it builds, so that consumer's parameter type still needs a look. A test should build the factory through the creation method with an AdSession2 provider and confirm that `get()` forwards that session.